The metrobus stops screen wires its marker popup's navigation button with its own inline handler. That handler duplicates what the shared marker-dialog click listener is meant to do for this screen, and a comment in the code already says so. Two copies of the same navigation behaviour can drift apart. The button should instead use the shared marker-dialog behaviour so that metrobus stop navigation lives in one place.

Today, tapping the nav button in the metrobus popup runs a lambda that checks whether the current destination is metrobusStopsFragment. If it is, the lambda navigates to the stop detail screen with a bundle holding the stop name, the stop code as a string, a fixed direction of "119" and the bus stop detail title; either way, it then dismisses the dialog. The comment above it calls this "MarkerDialogClickListener's branch for this screen", so the logic is a copy of code that belongs in that shared listener. I'll replace the lambda with an instance of MarkerDialogClickListener from ispark.map, constructed with the fragment, the marker, the dialog and the selector 1. A related dialog elsewhere moves the same way, to a shared dispatcher with a numeric selector, so this matches the direction the codebase is taking.

The risk is behavioural parity. The listener receives only the marker, not the MetrobusStopResponseItem, so I still need to check how its branch 1 gets the stop name and code, probably from the marker's tag or title. I also need to confirm that branch 1 keeps the destination guard, the "119" direction, the title string and the dismiss call. The content view's dismiss-on-tap stays as it is. A test should tap the nav button and assert navigation to the detail fragment with the same four bundle values and a dismissed dialog. It should also check that nothing navigates when the destination has already changed.